The app has no way to reach the server's shop features. A user cannot view their shopping cart, change item quantities, remove items, or list and add delivery addresses. The app needs access to these endpoints so that cart and address screens can be built.

ServiceManager builds one Retrofit instance in its @Inject constructor and exposes the clients made from it, CircleClient and DynamicClient, through getters. Repositories take ServiceManager as a dependency and pull their client from it. The shop endpoints cover the cart under shop/shopping-cart and addresses under shop/addresses. They have no client yet, so a new ShopClient interface is needed, and ServiceManager must create it and hand it out.

I will follow the existing pattern: a final mShopClient field, created with retrofit.create(ShopClient.class) on the shared instance, plus a getShopClient() getter. Sharing one Retrofit keeps the same base configuration. A second Retrofit just for the shop would add setup for no gain. ShopRepository and UserInfoRepository will then take their client from this getter and move replies to the main thread. A test should check that getShopClient() returns a non-null client, the same one on every call.